Many controls in the game's screens are named for where they sit rather than what they do. The bottom bar has buttons named first through fifth. Dialogs use names like leftSprite, rightSprite and middleButton. The bonus screen's close control is called ball. Worst of all, the main menu's arcade and campaign buttons carry each other's names. This makes the controller logic and the tests hard to read and easy to get wrong. Every control should be named for its role, and behaviour should stay exactly the same.

The names say nothing about what the controls do, so I have to work it out from the handlers. In the navigation bar, firstButton and secondButton move the paddle left and right. thirdButton is the fire control: the controller freezes it unless the laser is on or a ball is stuck. fifthButton is pause, and fourthButton shares its hit box and is disabled, so it is the next-level control. On the game-over modal, leftSprite goes to MAIN_MENU and rightSprite restarts in GAME, which makes them no and yes. The locked-level modal works the same way: leftButton exits, rightButton opens CAMPAIGN_MENU, and middleButton starts GAME. The bonus screen's ball click returns to GAME. The pause screen's setPausedState and setRunningState are really chosen by sound.muted. In the main menu, the field called campaignButton starts arcade and arcadeButton opens level select, so those two names are simply swapped.

Adding more comments would not help, because the comments already explain this and every reader still has to translate. I would rather rename the fields, methods and every use site together. That means NavigationBar's declarations and all its layout branches, the controller's freeze and update code, the modal screens, the pause screen, and both test classes. The main-menu swap needs care: both names must be exchanged in one step, or they collide or leave a call site quietly pointing at the wrong button.

Nothing about behaviour should move. The tests keep their assertions and only change which names they tap. The HUD layout test still checks, for each layout mode, that the left, right, fire and pause buttons have the expected hit-box lefts and world positions. It also checks that the next-level button shares pause's hit box and stays disabled.